When a table header view is set on a TableView, the section headers show the wrong view types, shifted by one section. The recycled table header row also gets the wrong height, so it can collapse or keep stale sizing. Headers should match their real sections, and the table header should always show at its measured height.

Once a tableHeaderView is present, the adapter seems to treat it as an extra leading section. The index passed to getHeaderViewType then no longer matches the data source's section numbering, and getSectionHeaderViewType is asked about the wrong section. I'll subtract one when tableHeaderView is non-null so the data source gets its own index back. That is the same adjustment the other section-indexed lookups probably already make, which I still need to check. Section 0 in that case is the table header itself, and I should confirm it never reaches this path with index −1.

For the table header row, a freshly created view probably receives layout params built from tableHeaderHeight, but the recycled branch reuses the view as-is. I'll reset AbsListView.LayoutParams with MATCH_PARENT width and tableHeaderHeight on recycle too. Since tableHeaderHeight needs to be correct, onMeasure should record tableHeaderView.getMeasuredHeight() right after measuring it. A test should check that with a header set, section N gets the view type for data-source section N−1, and that a recycled header row keeps the measured height.